In the shapes screen's click handlers, a few local variables exist only to hold a value for one line, namely the tapped view's id and a fixed effect number. They add noise. Inline them so the handlers read more directly, with no change in behavior.

In the vintage overlay click handler, the code first compares overlayid against vintage_large_img[imageView.getId()]. It then copies imageView.getId() into a local called ids and indexes the same array again. Later it puts the literal 24 into imgid only to pass it to Image_effect. The facetune shape handler repeats the ids pattern when it sets aply_dfrntshape_id from facetune_shapes_img. None of these locals is used again, and the guard conditions already use the inline form. The temporaries just make the handlers longer and less consistent with the code around them.

I'll index the arrays with imageView.getId() directly and call Image_effect(24). A named constant for 24 is possible, but nothing else in view refers to that number, and this pass is only meant to tidy up. getId() has no side effects that matter here, so calling it again gives the same index as the guard, and behavior stays the same. There is nothing else to update. A test only needs to confirm that tapping a different overlay or shape still updates overlayid or aply_dfrntshape_id, and that tapping the current one still does nothing.